The signup response handler builds its result dialog through short, opaque names: j_2.a_2, builder.a.r, and a() and b() that do different things depending on the arguments. Nobody can tell which call sets the title, which sets the message, which adds a button, and which shows the dialog. The handler should use the standard AlertDialog.Builder API under names that say what each call does. The dialog the user sees must not change.

Today the handler logs out through ConnectionManager. It treats any reply not starting with "ACK" as an error and builds a j_2.a_2 dialog. On error it sets the field builder.a.r to true, which is the cancelable flag. It then calls b(int) for the title, a(int) for the message, and b(int, listener) for an OK button wired to ShowKeyboardListener. On success it sets cancelable to false, uses the same title and message calls, and calls a(int, listener) to add a Close button wired to CloseListener. The trailing b() with no arguments shows the dialog. These mappings follow the same pattern I'm rewriting in ChatsFragment and RadioDialogBuilder: there, a.r becomes setCancelable, a() becomes create(), and b()/a() with a listener become positive and negative buttons.

I'll switch the import to androidx.appcompat.app.AlertDialog and call setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). I'm keeping the button sides as they are, positive for OK and negative for Close. Each branch still has one button, as the comment says. Changing a button's side would change how it looks and where it sits. The listeners' constructors and the string resources don't change. A test should check two cases. An error reply should give a cancelable dialog with the error title and one OK button. An "ACK" reply should give a non-cancelable dialog with the check-email text and one Close button.